The inventory, waybill and write-off screens all expose a view command called onFatalError. What presenters actually need from the view at that point is to start the sync service. The command should say that, and it should say it the same way on every screen, so that presenter code reads honestly.

Every MVP view state, including InventoryStorageView$$State, forwards onFatalError. It builds an OnFatalErrorCommand, runs it through viewCommands with OneExecutionStateStrategy, and calls each attached view's onFatalError. The name describes a cause, not the action the view performs, so I am renaming the method to runSyncService and the inner command to RunSyncServiceCommand. The forwarding body stays the same: beforeApply, the hasNotView early return, the views.forEach call, then afterApply. The one-shot strategy also stays. I am doing a rename rather than adding a second method next to the old one, because keeping both would leave two ways to trigger the same behaviour.

The ViewCommand tag string is still "onFatalError" in every state class, which is unclear now. I need to decide whether it should follow the new name. The rename has to land together in all view states: inventory, inventory main, product, storage, waybill and its total, product and group-code variants, and write-off and its dialog. It also has to reach the view interfaces and their implementations, and probably any presenter calling onFatalError. A test should check that calling runSyncService on the state delivers exactly one runSyncService to the attached view and is not replayed on reattach.